`clickableWithFocus` in `ComposeWidgets` hands back its modifier typed as `X.p_2`. Callers need it typed as `X.ModifierNames` so they can use it where that type is expected without casting at every call site. Its inputs, and the click, focus and shape behaviour it gives, should not change.

Today `clickableWithFocus` is a thin wrapper. It passes modifier, color, shape, enabled, onClick, composer and defaults straight to `tap` and returns the result as `X.p_2`. I want it to declare `X.ModifierNames` as its return type. The simplest fix is to cast the result of `tap` inside the wrapper and leave `tap` alone. I could change `tap`'s own return type, but other callers probably rely on its current signature, and that would widen the change.

The risk is the cast itself. If `tap` can ever return a modifier that is not an `X.ModifierNames`, this now fails at runtime with a ClassCastException. So I still need to confirm what `tap` actually builds, including the disabled path. Every existing caller of `clickableWithFocus` also needs a look to make sure it accepts the new type.

Alongside this, `RewardItem` now holds `color` instead of `id`, and its constructor takes icon before title. Every construction site has to be updated to the new argument order, or title and icon will be silently swapped.

A test should call `clickableWithFocus` with enabled both true and false. It should check that the result is an `X.ModifierNames` and matches what `tap` returns for the same arguments.